The server checks in the base activity are called isPrimaryEnabled, isSecondaryEnabled and isTertiaryEnabled. The names do not say which server each one tests, so callers such as the floating-button settings dialog are hard to read. The checks should be named after the Google, Facebook and Twitch servers they test.

Right now isPrimaryEnabled returns settings.isGoogleServer(), isSecondaryEnabled returns settings.isFacebookServer(), and isTertiaryEnabled returns settings.isTwitchServer(). Each one first copies settings into a local AppFlags variable that adds nothing. The only way to tell which server "primary" means is to open the method body. That is why the comment in SettingActivity's showFloatingButtonDialog has to explain that the User Profile item is offered only for the primary or secondary case. I am renaming the methods to isGoogleServerSelected, isFacebookServerSelected and isTwitchServerSelected, and reading settings directly. The return value of each stays exactly the same.

I am keeping the if/return true/return false shape rather than returning the flag directly, so this stays a pure rename with no change in logic. Every call site has to be updated. That includes SettingActivity's dialog setup, its onClick check and its comment, plus probably other subclasses that I still need to search for. The compiler will catch any caller I miss, because the old names stop existing. A test only needs to check that each method returns the matching server flag from settings.